Puff Shrooms waste their shot when the nearest zombie in range is invisible or hypnotized. Once the firing timer reaches 40, that zombie gets no spore, but the timer still drops back to 0. A plant next to one hypnotized or invisible zombie therefore stalls, even when a normal zombie a few blocks farther away is in range. The skipped zombies should be passed over so the shot goes to the nearest zombie that can actually be targeted. Other shooter and melee plants have the same flaw and should behave the same way.

Right now the attack procedure scans entities within 12 blocks, sorted by distance, and looks for ones tagged pvm:zombies. When DATA_FiringTime is at 40 or more, it checks the zombie for INVISIBILITY or HYPNOTIZED. Only a zombie with neither effect gets the attack flag, the spore spawn and the lookAt. The reset of DATA_FiringTime to 0 sits outside that check, though. So the first zombie-tagged entity in sorted order zeroes the timer even when it is skipped, and every later zombie in the loop sees a timer below 40.

The fix is to move the reset inside the visibility/hypnosis branch, after the spore is spawned and aimed. Skipped zombies then leave the timer alone, and the loop goes on to the next nearest valid zombie. One shot per cycle still holds, because the first real shot resets the timer and the remaining iterations fail the ≥40 check. Another option would be to filter ineligible zombies out of the entity list before sorting. Moving the reset is the smaller change and keeps the existing structure. The comments describing the old "uses up the cycle" behavior need rewriting. The same reset placement is used in HomingThistle, BonkChoy, ScaredyShroom and Repeater, so those move together. For Repeater both counters move, including the FiringTime=40 reset after the second shot.

One edge case: if every zombie in range is invisible or hypnotized, the timer now stays at or above 40 instead of cycling. The plant fires immediately once a valid zombie appears. A test should put a hypnotized zombie nearest and a plain zombie farther away, then check that one spore is fired at the plain zombie in that tick and the timer ends at 0.